Several Java files in the HLS downloader and player code have import blocks split into groups. Some ExoPlayer imports sit below the Kotlin imports, apart from the other ExoPlayer imports. This makes the headers harder to scan and leads to noisy merges. The imports should be grouped consistently, with no change in behavior.

In this file the ExoPlayer imports are split. Most sit near the top. DeviceInfo, ExoPlaybackException, AudioAttributes, Metadata and CueGroup sit in a separate block after kotlin.jvm.functions.Function1 and Intrinsics. Stray blank lines also separate TrackSelectionParameters from its neighbors. The code compiles as it is, but it does not read well. I plan to move the core DeviceInfo and ExoPlaybackException imports next to PlaybackParameters and Player. The audio, metadata and text subpackage imports go just before trackselection, the blank lines inside the block go, and Kotlin stays last. I am not fully re-sorting the block alphabetically, so existing lines stay where they are and merges stay small.

The other files with this pattern get the same treatment. In those, ExoPlayer and Flutter EventChannel imports move up beside related imports. No import is added or dropped, so behavior cannot change. The only check needed is that each file still compiles and that no import is duplicated or lost. Existing tests should pass unchanged, and no new test is needed.